The stats screen and the insight card fragments declare their Hilt entry points inconsistently. Some extend their generated Hilt base with the bare annotation, and others extend Fragment directly. They should all build and get their repository and view model injected the same way. The Stats tab, its pager and its charts should then open and show data from the database.

FragmentStat already extends Hilt_FragmentStat, but its annotation is the bare @AndroidEntryPoint. That short form only makes sense when the Hilt Gradle plugin rewrites the superclass. If the class extends the generated base itself, the annotation probably needs the real base named, Fragment.class, or the processor may refuse it or the setup gets muddled. FragmentViewPager and FragmentInsightYesterday have the same mismatch. FragmentInsightToday, ThisWeek and LastWeek go the other way: they extend Fragment and rely on the transform. I'm choosing the explicit long form everywhere, annotating with Fragment.class and extending the Hilt_ class. It doesn't depend on a bytecode transform, which probably matters for local Robolectric tests. That needs the androidx.fragment.app.Fragment import where it's missing, as in FragmentStat.

The pager's pages are FragmentViewPager instances built by a FragmentStateAdapter. getItemCount reads StatViewModel.countRange on each call, so countRange must be set before a new adapter is attached. A Robolectric test should start MainActivity in UTC with rows in the database and select the stats navigation item. It should then check that the child fragment tagged by the pager's current item exists and shows the expected chart values. That covers injection of every fragment in the stats path.